In the task list adapter, the local variable that holds a task's status code is named `count`. It is read, stored as the label's tag and switched on, but it is not a count. That misleads anyone reading or changing the status-to-label logic. It should be named for what it holds.

In the adapter's binding code, `data.getInt("status")` goes into a local called `count`. That value is then set as the tag on the `tv_item_evaluate` TextView and drives the switch that picks the label. The comment right above already explains that 1 means awaiting submission, 2 awaiting grading and 3 graded. So the name `count` works against the comment and suggests a quantity. I am renaming it to `status` at its declaration, at the `setTag` call and in the `switch`.

Behaviour does not change. The same integer is read, tagged and switched on. The click handler that reads the tag gets the same value as before, so it needs no change. It probably reads the tag as an Integer, and this rename keeps that. Nothing new needs testing. Existing tests for label selection, if there are any, should still pass as they are.